The latest-files widget binding, along with several sibling binding classes, is written against types and methods with unclear short names (c_2, o0_2, V, Q) instead of the standard data binding and lifecycle API. That makes the class hard to read, and it ties it to names that the regular androidx libraries do not provide. I want it expressed through the ordinary public names: the observer fields as plain LiveData, and inflate and bind going through the normal ViewDataBinding entry points. Behaviour must stay the same: same layout, two observed fields, and the same cast on the result.

Today LatestFilesWidgetBinding extends ViewDataBinding, but everything around that is written in unclear names. The two observer fields, mEmptyStateLiveData and mItemsLiveData, are typed o0_2. The constructor calls super with the arguments in the order (2, _root, _bindingComponent). Both inflate and bind read c_2.a into a DataBinderMapperImpl local that is never used. They then call ViewDataBinding.V and ViewDataBinding.Q with the layout adapter_item_widget_latest_files and cast the result to this class.

I want these names to become the standard ones. The fields become LiveData, which is what the empty-state and items observers clearly are. The super call uses the public constructor order (bindingComponent, root, localFieldCount), and it keeps the count at 2 to match the two observer fields. V becomes inflateInternal with the same inflater, layout, root, attachToRoot and null component. Q becomes bind(null, view, layoutId). The unused mapper read becomes DataBindingUtil.getDefaultComponent() held as an Object, because there is no public field to read. I could delete that line entirely, but keeping a harmless call keeps the class the same shape as its siblings. The sibling bindings (bookmarking, share receiver, timeline, about) are converted the same way, and I convert this one to match rather than invent a separate style.

There are some edge cases. The argument order matters: the old calls put the layout id first for Q and the count first for super, so I have to reorder carefully, not just rename. The layout id in bind must still equal the one in inflate, or the cast can fail. The fields are not final and are never set in the constructor, so they stay null until assigned. The DataBinderMapperImpl import probably becomes unused here, and the comments that still mention c_2.a will read oddly. Both are worth a look.

A test should inflate adapter_item_widget_latest_files through inflate and check that it returns a LatestFilesWidgetBinding. It should check that the three view fields are non-null and that both LiveData fields start null. It should also check that bind on the inflated root view returns an instance of the same class without a ClassCastException.